Our base activity is hard to work on. It extends and calls into types and methods with unclear names such as `w.b.c.j`, `J()`, `K()`, `O()` and `e.a.a.e_2`. Nobody can tell at a glance which AppCompat, dialog or Kodein API is meant. The fragment base class, the no-connectivity dialog and the Kodein module bindings have the same problem.

A second issue: a screen's resources do not follow the user's preferred locale when the activity is created. The code only recreates the activity when it notices a mismatch.

Wanted: the shared UI base code reads as ordinary AppCompat, Material Dialogs and Kodein code. Every screen should use the preferred locale from the moment it is attached.

`BaseActivity` currently extends `w.b.c.j` and overrides `J()` to return a `w.b.c.t` that wraps `super.J()`, built once during construction. The toolbar setup calls `O`, `K`, `o`, `n`, `p` and `q`. The bottom-sheet dialogs are built with `e.a.a.e_2(this, e.a.a.h.c(e.a.a.c.WRAP_CONTENT))`, and the menu view is attached through `e.a.a.f.f(..., 16)`. From context, these map onto `AppCompatActivity`, `getDelegate()`, `setSupportActionBar`, `supportActionBar` and its display setters, and `MaterialDialog` with a `BottomSheet` and the `customView` extension.

I plan to extend `AppCompatActivity` and override `getDelegate()`. The override returns a delegate stored once from `super.getDelegate()`, which keeps the promise in the KDoc that every caller shares one instance. I drop the extra wrapper. The trailing `16` on the old custom-view call is unclear and has no place in a named `customView` call, so I keep only the six explicit arguments: null, the content view, false, true, false, true. `currentDialog` becomes a `MaterialDialog?`. `BaseFragment` assigns into it, so `BaseFragment` gets the same dialog construction, and `NoConnectivityDialogPresenter` moves to `message`, `positiveButton` and `negativeButton`. The Kodein bindings move to `Kodein.Module`, `Kodein.Builder`, `Bind`, `with`, `Singleton` and `TypeReference`, and the generated binding classes move to `DataBindingUtil.getDefaultComponent()`.

Several calls change shape: `networkManager.isConnected()`, `inForegroundLive`, `isDarkMode()` with no argument, and `userPreferences.preferredLocale`. Each still needs a check against the declarations in `ConnectivityChecker`, `ApplicationLifecycleObserver`, the dark-mode helper and `UserPreferences`. I am probably right about which are functions and which are properties, but I should not guess. I also widen `applicationLifecycleObserver` from private. Callers outside the class probably want it, and that is worth a look.

For the locale, the current flow seeds `currentLocale` in `onCreate` from saved state or the preference. When the two differ later, it recreates. Nothing applies the locale to the activity's own resources. I will override `attachBaseContext` and wrap the incoming context with `LocaleContextWrapper.withLocale` when a preferred locale exists. The activity's own `kodein` comes from `closestKodein()`, and the `instance()` delegates depend on it. That is not usable before the base context is attached. So I read `UserPreferences` through `newBase.applicationContext` cast to `KodeinAware` and its `direct` retrieval.

Edge cases: if the application context is not `KodeinAware`, or no locale is stored, I pass `newBase` through untouched rather than failing. The existing recreate check stays. `currentLocale` is updated before `recreate()` and saved in `onSaveInstanceState`. Because attach now applies the same preference, the new instance should match and not loop. The network callback logic keeps its guard: `onLost` flips `connected` only when the checker reports no connection and we were connected.

Tests should pin down the following:
- With a preferred locale set, a freshly created activity's configuration carries that locale.
- With no preference or a non-Kodein application, the activity still starts using the base context.
- `getDelegate()` returns the same object on repeated calls.
- Both bottom-sheet paths produce a `MaterialDialog` stored in `currentDialog` before `perform` runs.
- Losing one network while another stays up does not pause the activity.